Pressing Back while the loading progress dialog is showing can act twice, for example jumping back two screens instead of one from the FAQ screen. One Back press on the overlay should go back exactly one screen, just like a Back press with no dialog showing.

Right now `ProgressDialog.onKey` checks only `keyEvent.getKeyCode() == KEYCODE_BACK`. A single physical press sends both an ACTION_DOWN and an ACTION_UP through the listener, so the whole block runs twice. Each run logs and, depending on the flags, can call `((Activity) context).onBackPressed()`, so the activity probably pops two screens. My fix is to also require `getAction() == ACTION_UP`, so the block fires once per press, on release, which matches how Android normally treats Back. The down event then returns false and goes to the dialog's default key-down handling. Only the up event is consumed by the listener, and I'll say that in the comment.

The existing test calls `main.onBackPressed()` directly, so it never goes through the dialog. I'll change it to send a BACK down and then a BACK up to the FAQ fragment's progress overlay. It should then assert that the screen is `CategoriesFragment`, which is exactly one step back.